The validation that runs when a user saves their profile in ChangeInfoActivity carries dead and roundabout code. There is an unused local, and the digit check on the real name goes through throwaway aliases and a redundant `== true`. The validation behaviour should stay exactly the same, but the code should be simpler to read and should stop raising unused-variable warnings.

The click handler reads truename, mobile and email, then computes `findspace = truename.indexOf("")`. Nothing ever reads that value. It also looks like a mistaken attempt at a space check, because indexOf of the empty string always returns 0. The digit check copies the constant "1234567890" into `i` and truename into `b`, then compares `checkTwostr(b, i)==true`. I drop the unused local and pass truename and the literal straight to checkTwostr, with the boolean used directly as the condition.

I am not adding a real whitespace check here, because that would change the behaviour and belongs in a separate decision. The special-character checks, the length message and the toast texts stay the same. The same kind of cleanup is going into other classes, such as the unused `hour` in ShowTime. A test should confirm that a name containing a digit still shows "真实姓名不能包含数字" and stops processing, and that a valid name still passes.